The chat widget view no longer builds against the regenerated bindings. The widget event type has a new name, its action case has been renamed, and the payload fields of the action and height events have different names. Widget actions and height requests need to reach the host again, with the same behaviour as before.

ChatWidgetContentView imports the widget event type, which is named Height. It then matches on Height.Message2 and Height.Height inside the createWidget callback. In the new bindings the type is WidgetEvent, the action case is Message, and the fields are message and height, not json and dp. The other projection code is moving to regenerated types in the same way. There, ChatDelta's change cases now sit under ChatDeltaChange and revision needs toULong, so this is one bindings update and not a bug local to this file. To keep the change small I keep the name Height on the import as an alias for WidgetEvent, so the when branches keep their shape. A full rename of the alias would be more readable, but "Height.Height" being an event subtype is already confusing and can be tidied separately.

The behaviour has to stay the same. Action callbacks are still suppressed when interactionEnabled is false or key is null. Only ChatToolContent.Ready forwards revision.toULong() together with the message payload. The height request is still clamped to 100..800 dp before dpToPx. I should check that message is the same JSON string json used to be, and that height is still a Double in dp. A test should cover forwarding the payload, suppression while interaction is disabled, and the clamping at both bounds.